Reading the sheet names of an uploaded Excel file leaves a temporary copy of the stream on disk every time it runs. Over time these files pile up in the temp folder. The sheet-name lookup should clean up after itself once it returns, and it should still return the same list of names.

The sheet-name helper in FileUtils picks an ExcelTypeEnum from the suffix and throws BusinessException for unsupported types. It then builds an ExcelReader with EasyExcel.read(inputStream), pulls excelExecutor().sheetList() and maps each entry to ReadSheet::getSheetName. The reader is never kept or closed. EasyExcel copies the input stream into its temp folder when it builds a reader, and that copy is deleted only on close, so each call leaks a file. I'll hold the reader in a try-with-resources block so it closes on both the normal return and any exception thrown while listing sheets. A separate finish() call in finally would also work, but ExcelReader is closeable, so try-with-resources is the simpler fit. I'll add a short comment explaining why the reader is closed.

The list is built with toList() before close runs, so the names are already materialised and don't depend on the open reader. I still need to check the other readers in this utility for the same leak. A test should confirm that the sheet names still come back in order for both xls and xlsx. If it's practical, the test should also check that the temp directory has no leftover copy after the call.